Null-tolerant string comparison and suffix stripping are reached through helper classes whose names say nothing about strings. ConstraintUtils calls ArrayFinder for equality checks on dimension and unit-value properties and for trimming ".0" from formatted numbers. Other code calls DeferredTasks for the same operations. The same small operations end up scattered across unrelated utilities, which makes them hard to find and easy to duplicate. These calls should go through one string-utility home with consistent names. Equality, including two nulls counting as equal, and number formatting must behave exactly as they do now.

Right now ConstraintUtils compares two dimension constraints field by field. It uses ArrayFinder.safeEquals for grow, shrink, sizeGroup and endGroup. The unit-value comparison uses the same helper for the unit string and link target id. Number formatting calls ArrayFinder.stripSuffix to drop a trailing ".0" from a rounded float. The comment already states the contract: compare by value, not identity, and treat two null properties as equal. None of these operations has anything to do with arrays. The helpers sit there by accident, and elsewhere the same behaviour is reached through DeferredTasks.safeEquals and DeferredTasks.stripSuffix/removeSuffix.

I'm moving these call sites to StringUtils.safeEquals and StringUtils.removeSuffix so every caller uses one place. I could keep ArrayFinder as the home and point the DeferredTasks callers at it. That keeps the misleading name and still leaves a suffix helper called stripSuffix in one class and removeSuffix in another. Choosing a single string-utility class with removeSuffix as the one name is cleaner. ArrayFinder.idToName stays where it is, since that is a different concern and ComponentRenamer still uses it. The same sweep covers other callers: SetCommonValueAction, TaggedMessageArray, EventHandlerProperty, RefactoringUpdater and HelpTopicHandler. Leftover uses of ArrayFinder.safeEquals and stripSuffix, and of DeferredTasks.safeEquals, stripSuffix and removeSuffix, in the rest of the project still need a look.

Behaviour has to stay identical. safeEquals must return true for two nulls and false when only one side is null. Note that callers such as SetCommonValueAction and EventHandlerProperty pass plain Objects, so StringUtils.safeEquals must accept Object, not only String. removeSuffix must strip only a real trailing match, so "10.0" becomes "10" while "10.05" and "0" are untouched. It must also leave a string shorter than the suffix unchanged. Whether StringUtils already provides these with the same semantics still needs checking before relying on it.

A test should pin down the formatter output for a value like 2.5 and for one that rounds to a whole tenth such as 3.0 with a unit. It should also cover dimension constraint equality when the size-group or end-group fields are null on both sides, and when they are null on only one side. A test on unit-value equality with differing link target ids would round it out.